Several methods in ActorScript have parameters called only arg1, including setDelay, setRange, setSpeed, setTarget and the onStep callback. The names say nothing about what each value means. Each parameter should be named for what it holds, so readers and IDE hints convey intent.

In ActorScript the private setters setDelay, setRange, setSpeed and setTarget each take a single int named arg1, and their bodies are empty. The overridden onStep(int) also takes arg1 and switches on the field step, not on its argument. The placeholder names hide what each value represents. For the setters the method name already says what the value is, so delay, range, speed and target are the natural choices. For onStep the value is probably the listener's current step index, so I'll call it currentStep. Using step would shadow the field that the switch reads and quietly change what that switch tests.

onStep comes from MoveListener, and the other implementations are DungeonSceneTask and ActorMoveSequence, where it is now arg0 and arg1. I'll rename it to currentStep there too so all three match. The interface declaration itself probably deserves the same name, but it still needs a look. Renaming a parameter doesn't change any signature or behaviour, so no new test is needed beyond confirming the code still compiles.